The captions screen's background palette button is called imageButton_arrow_BG, while its text-colour counterpart is imageButton_text_more. Rename the background button so the two follow the same naming, and keep the captions activity test passing. A few other misleading local and parameter names should be tidied the same way.

MarqueCaptionsActivity exposes BG_View together with a public ImageButton named imageButton_arrow_BG. That button is looked up by R.id.imageButton_arrow_BG and given a CaptionsBgPaletteClickListener, which is a MarqueControls.Toggle that shows and hides BG_View. The text-colour side already uses imageButton_text_more, so the "arrow_BG" name stands out. I'm renaming it to imageButton_bg_more everywhere: the field, the findViewById id, the listener constructor, and the layout id, which I still need to check and update in the XML. If the id stays the old one in XML, R.id.imageButton_bg_more won't exist and the build fails.

The test clicks the button to open the panel and clicks it again to close it, then checks that the bg_view visibility goes from GONE to VISIBLE and back to GONE. Both clicks must use the new id. The colour and preference assertions don't change.

I'm also cleaning up names in two other places. In SettingActivity, getItem and getItemId take a parameter called mValues, which I'm renaming to position. In YinsiActivity, button_backToast and toast become backButton and backText. None of this changes behaviour.